In the USD database, a range-type top-up entry (topupAmountType 1) stores its upper bound with the local currency code, e.g. "USD 0.07:GHS 33.33", even though both bounds are USD amounts. It should read "USD 0.07:USD 33.33", so that anything parsing or showing the range sees consistent currency labels.

When a product is a range, StartupSecondSettingActivity builds the USD version of topupAmounts from usdLowerBound and usdUpperBound. It prefixes the lower bound with "USD " but joins the upper bound with ":" plus the local `currency` variable. The comment above even claims this local prefix is intended. Both values are USD bounds, so the GHS label on the upper one is simply wrong, and probably a copy-over from the local-currency string that is built right after. The fix is to emit ":USD " before the upper bound and rewrite the comment to match. The local-currency string that follows, which starts with `currency`, keeps its form.

Fixed-amount rows (type 0) already use USD for every value, so only range rows change. SetupTest's check on USD.sqlite has to expect "USD 0.07:USD 33.33" for the range row. The LOCAL.sqlite row "GHS 1.0:GHS 500.0" should stay as it is, which confirms that only the USD string changes.